The initial connection screen misbehaves when the first connection attempt fails early or a new link has to be opened. The messenger's connect gets started twice on that path, and a loading tip can stay on screen after the answer arrives. Each attempt should start once, and no stale tip should remain.

Today the branch that clears `customServers`, saves the session and calls `connection.connect()` falls through to `App.messenger.connect(this)`, just like the disconnect branch. The MIDlet probably already runs connect as soon as this screen is built, so that path starts the messenger connect twice. I want to move `connect(this)` into the disconnect branch only. I also want to update the comment so it says the MIDlet's own connect carries on. The other files that start that connect still need a look to confirm this.

The tip loop is `while (this.connecting)`. If the first attempt has already failed and cleared `connecting` before the loop runs, the body never executes. A tip shown after the answer then stays. Turning it into a do-while runs the body once, which takes the tip away again. A test should cover an early failure, checking that no tip remains and that connect runs only once.